The e-sports list tests check the home page and the schedule, but nothing checks that the CSGO page of the e-sports home lists its matches. If that page breaks, the suite stays green. A test should open the CSGO page and confirm that a stubbed CSGO match appears.

The list tests already start the stub backend and wait for "Team Azure" on the e-sports home. The schedule test checks tomorrow's matches. None of them moves the home's pager off its first page, so the CSGO list is never rendered in a test. I'll follow the pattern the other tests use. I attach a MatchHomeESportsFragment to an ESportsTestSupport.Host and wait for the home to load. Then I set vp_match_home to item 2 without smooth scrolling and wait on the text "Vector" inside that page's view.

I take the page fragment from the FragmentStatePagerAdapter's getItem(2). That only works if getItem hands back the instance the pager actually shows rather than a new one, so I still need to check that. Index 2 being CSGO is an assumption I need to confirm against the tab order. The test should pin down that a CSGO team name from the stub data becomes visible.